Event dispatching is spread across several near-identical classes in different packages: app.events, app.event, app.dispatch, dispatch and app.listener. Each has its own method names, and callers depend on whichever one they happened to import. We want a single shared dispatcher and listener that every module uses, so that events are delivered the same way everywhere.

ApiDispatcher currently imports EventDispatcher and Listener from app.events. Before the UI request goes on to uiReqHandler, and only for a request that is not a UI action, it calls eventBus.fireEvent with a UiInteractionTask. Other classes pull the same two names from app.event, app.dispatch or dispatch. Their verbs differ too: some use fireEvent, some add. I am consolidating on a single generic EventDispatcher<E, L extends Listener<E>> in an events package. It exposes addListener, removeListener, removeAllListeners and dispatch. Delivery runs synchronously on the caller's thread, and a listener that throws is logged without stopping the others. For this file, that means switching the imports and renaming fireEvent to dispatch. It is better to rename call sites than to keep fireEvent as an alias, because two names for one operation is exactly the drift I am trying to remove.

The synchronous delivery matters here. The comment just above the call is about ordering relative to when the handler runs. If that relied on the old dispatcher's threading, it still needs a look. The new dispatcher catches a listener's exception and logs it, so uiReqHandler.handle is still reached. I still need to check how the eventBus field is declared and constructed, because the new class needs a LoggerFactory. A test should confirm three things: a non-UI request reaches registered listeners before the handler is called, a UI action fires nothing, and a throwing listener does not block forwarding.